The line-style indicator charts (KDJ and its siblings WR, RSI, BIAS, DMI, and partly MACD) each repeat the same boilerplate. They set the task id by hand after calling the parent constructor. They build an empty combined chart data object before drawing their lines. They also carry stale imports of bar and paint types they never use. This should be tidied so each indicator states only its own calculation, with unchanged chart output.

Right now KDJChart's task constructor calls super(context, portrait) and then setTaskId(taskId). In setupData it creates a CombinedData from getLabels() before it computes k, d and j, and passes that object into setupLines along with the names and the three entry lists. Nothing else in the method touches that data object, so its creation is pure ceremony. WR, RSI, BIAS and DMI share the same pattern. MACD shares the constructor part. The file also imports Paint, the library's R, BarData, BarDataSet, BarEntry and CombinedData, and nothing here uses them beyond that one CombinedData.

I'll give StockIndicators a (context, taskId, portrait) constructor that does the super call plus setTaskId. I'll also give it a setupLines(names, series) overload that builds the CombinedData from getLabels() itself and delegates to the existing three-argument version. I'll keep that version because it probably still serves subclasses that put other data into the same CombinedData. Then KDJChart uses both and drops the dead imports.

Behaviour should be identical: same labels, same series names K/D/J, same start offset of 0. A test should check that the chart still gets three line sets with those names and that the task id is set after construction.